Loading PositiveIntegerNumericType, and the sibling generated types bound to the same compiled schema system, fails because the type handle each one asks for no longer resolves in the compiled type system. These types need to resolve again, or their factories are unusable.

PositiveIntegerNumericType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolveHandle("positiveintegernumerictype162ftype"). The comment above it warns that if the handle can't be resolved, initialisation fails and every later use of the interface fails too. The compiled schema resources now carry a different hashed suffix for this type, "positiveintegernumerictype3ce4type", so the lookup breaks. The system name itself stays the same; only the handle suffix differs.

The fix is to point each interface at its current handle rather than regenerate around the old ones. The same drift affects NameType, URIType, PercentType, TokenType, MeasureType, YearDateType, the code-content types and the enumeration types, so all their handles change together with this one. Any other interface on this type system probably needs the same check. A test should load each interface's `type` and assert it is non-null and resolves.